When two-way accounting sync is on for a purchase order payment, saving it can go wrong if the server's save answer carries no accounting validation at all, for example when it returns only the payment id. The save should count as successful in that case. The screen should report it as saved, not failed, and any accounting-connection failure flag left over from an earlier answer should be cleared. Otherwise users see a failed save, or a stale warning, for a payment that actually saved.

When a payment loads with isTwoWayAccountingSyncOn set, the isTwoWaySyncOn holder turns true. The save requester then probably expects an accounting validation block in the save answer and uses AccountingValidationHelper to decide whether the save went through. If that block is missing, the current code probably takes the answer as a failure, or returns before it updates hasAccountingConnectionFailures. Either way a successful save gets reported as failed, or an old failure flag stays set.

My fix is to treat a missing accounting validation as having no accounting failures. In that case the answer is taken, the failure flag is reset to false, and true is pushed to the save response subject. The code also suggests two other routes. One is to skip the accounting handling altogether when the block is absent, but that leaves a stale true in the failure holder. The other is to require the server to always send the block, which I can't rely on. Answers that do carry validation failures still need to go down the failure path. The path with two-way sync off shouldn't change, though I still need to check that.

The test first reloads the payment with two-way sync on and confirms the holder reads true. It then sets the accounting failure flag to true, as an earlier answer would have left it, and answers the PUT to /api/POPayments/7 with only {"id":7}. It waits until either the flag clears or a false save value appears, so a regression fails quickly rather than hanging. Finally it asserts that the save subject holds TRUE.